The permission request sequence can stall and never report back. If a request is interrupted and comes back with no grant results, nothing is recorded and no finish message is sent. Also, cancelling the explanation dialog for a necessary permission moves on to the next permission, when it should end the sequence the way a denial of a necessary permission does. Callers need a finished result in every case.

In onRequestPermissionsResult the branches only handle a non-empty grantResults whose first entry is GRANTED or DENIED. An empty array, which comes from an interrupted request, falls through both branches. No result is set and callHandlerNextPermissions is never reached, so the caller's handler never gets the finish message. The simplest fix is to make the second branch a plain else. Anything other than a clear grant then counts as a denial and goes through the existing necessary-permission handling. I don't want a third branch that only logs, because that would still leave the sequence hanging.

The cancel button on the rationale dialog always calls callHandlerNextPermissions, even when mIsNecessary is set. That does not match the denial path, which ends the sequence. I'll send permissionsManager_permissions_request_finish directly when the permission is necessary, and keep setResultData(true, false) afterwards, since the message is handled only after the click returns. PermissionMain carries the same pattern and needs the same treatment. A test should feed an empty result and check that exactly one finish message arrives, carrying a single false in mIsGranted.